The application-wide field holding the signed-in teacher is named `App.teacherManager`. It holds a `ParentProfile`, which is the teacher's own data, so the "manager" suffix misleads anyone reading login, registration or profile code. Rename the static field to `App.teacher` everywhere it is read or assigned, in app code and in tests, with no change in behaviour.

Today `App.teacherManager` holds a `ParentProfile`. `LoginTask` replaces it with the result of `ResponseParser.parseTeacher`, then sets the phone number and role on it. `FillInCaptchaActivity` writes the phone on it after registration, and `PersonalInfoActivity` reads the icon, name and phone from it. The tests assign and assert on it directly. In every one of these places the value is the user's profile, not something that manages it, so I'm renaming the static field to `teacher`. I'm leaving the comments in `LoginTask` that still say "manager" alone for now. Wrapping the field in an accessor would be a larger change than the naming fix calls for.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the login, registration and settings tests as well as the activities and other users I still need to find. In `LoginTest` the `@After` reset and the simulated new process assign `new ParentProfile("3")` to the renamed field, which keeps those tests isolated. No new test is needed. The existing ones asserting phone, name, icon and kindergarten details through `App.teacher` should keep passing, and that shows nothing changed in behaviour.